Many command and use-case classes refer to RxJava types and factory methods through unclear names such as i_2, C_2, G_2, i_2.C and C_2.u. This makes the stream code hard to read, review and keep in step with the library's documented API. Readers need the plain RxJava names.

BleConnectionStateCommand imports io.reactivex.i_2, declares buildStream as returning i_2<BleConnectionState>, and returns i_2.C(new SessionClosedException(...)) when the session is not SESSION_OPEN. The sibling commands follow the same pattern. From how i_2 is used as a stream return type and i_2.C as its error factory, i_2 is probably Flowable and C is its error method. In the same way, C_2 and C_2.u probably map to Single and Single.error, and G_2 probably maps to SingleSource. I will switch to the real names: Flowable, Flowable.error, Single, Single.error and SingleSource. The SessionClosedException message and the point where the session is checked stay as they are.

The chained calls after the check, getVirtualKey().V() and .G(this::observeConnectionState), keep unclear names. I leave them for now and mark them for a separate look. Every override has to agree with the return type that BaseCommand declares, so the base classes probably need the same renaming. A test should pin two things. A closed session must emit SessionClosedException with the unchanged message. The key store must not be read when that happens.